Ad banner downloads misbehave when a fresh list of ads arrives while an older list is still downloading. The old chain keeps going and ends up interleaved with the new one. Each download also opens a second connection to the server instead of reading from the one it just checked. Only the current list should keep downloading, and each file should be fetched once.

Right now DownloadFileAdsAsync opens an HttpURLConnection and checks that the response code is 200. It then reads the body through url.openStream(), which makes a second request. On a non-200 reply it returns without calling disconnect(). When the task finishes, onPostExecute calls startDownloadAdsImage() for any task that isn't onlyOne. It reads downloadItems at run time, so if downloadItems has since been replaced with a new list, the old task's finish still pulls from that new list. That is probably in addition to the chain the new list started itself, so there are two concurrent chains over one list.

My fix is to have each task capture the downloadItems reference when it is constructed. onPostExecute then continues only if that captured reference is still the current one. Comparing by identity is deliberate, because a new list with the same contents still counts as a new queue. It also means I don't need any cancel bookkeeping. I also read the body from urlConnection.getInputStream() and disconnect on the non-200 path. The other copy of AdsManager needs the same treatment. A test should replace the queue while a download is in flight and check that each item is fetched only once, with no second request per file.